When an upload's declared content type is not a known category, MimeTypeConverter.calculateMimeType sniffs the file's bytes but never closes the input stream it opens. With many uploads this leaves file handles open on temporary upload files. The stream opened for sniffing should be closed every time, and a test should prove it, while the detected types stay as they are today.

The converter currently calls tika.detect on a BufferedInputStream wrapped around diskFileItem.inputStream and then drops the stream. Tika's detect only marks and resets, so it does not close what it is given. For a DiskFileItem that stream probably sits on a temp file, so each sniffed upload can leak a descriptor until GC. The fix is to wrap the read in `use`, so the stream is closed on success and also when detect throws. The existing IOException catch still logs and keeps the declared type. Closing the outer BufferedInputStream would also work, but closing the stream obtained from the item makes the ownership plain.

The test needs to observe closing. I'll subclass DiskFileItem in the existing upload helper and override getInputStream to return a FilterInputStream whose close records the content type. The existing assertions stay. I then assert that the recorded list is exactly "unknown/thing" and null, in that order. That pins down two things: sniffed uploads close their stream, and the known-category cases, image/jpeg and multipart/mixed, never close one.